The hotel setting test for member "test" still creates its own Beijing favourite through the app's add call before running. The test member now already has seed favourite hotels, so the extra add duplicates data and the per-favourite city check no longer matches what is stored. The test should use the seed favourites and check the member's whole stored list exactly.

Right now hotelSettingPrefillsHotelSearch logs in as test/123456, builds a HotelSet for hotel 5101 in 北京 and calls addHotelSet with "add". It then picks 成都 on the hotel tab, unchecks the picture box and opens HotelCommonSearch. At the end it loops over queryHotelSetByMemberId and expects every entry to say 成都 unless its hotel id is 5101. With seed favourites in place, that loop breaks. The seed Shenzhen favourite, 5002, keeps 深圳, and the extra add can leave a duplicate of 5101. The sibling tests in the member-centre and hotel-search suites hit the same problem and drop their own adds too. They now expect two favourites, 5002 first and 5101 second, so this test should follow the same seed assumption.

I drop the HotelSet setup and leave a comment on the login line that says this member owns the seed favourites. A loop with a per-entry exception for 5101 would have to know about every seed hotel. It also would not catch a missing or extra row. So I join each entry's hotel id and city into one string and compare it whole with "成都,5002深圳,5101北京,". That fixes the order and the count. It shows the setting's own row, which has an empty hotel id, holds 成都. The two favourites keep their own cities. For the query I pass the activity context the test already holds and stop using RuntimeEnvironment here. I still need to check whether that import can go once nothing else in the file uses it.